Preference keys such as "fontSize", "scanTime", "timeGapBegin" and "screenColor" are written as raw string literals in many classes. A typo or a renamed key in the preferences screen silently breaks the lookup. Every reader should refer to one shared definition of each key.

In the notes fragment the constructor reads the notes font size with getString("fontSize") and parses it with Integer.valueOf, so a non-numeric value throws NumberFormatException. The same kind of hard-coded key shows up in Scanner, StartPresentationTask, PresentationInitializer, Presentation and PreferencesMgr. Nothing ties these literals to the keys in the preferences XML, so a mismatch fails only at runtime. I'll point the fragment at PreferencesActivity.NOTES_FONT_SIZE, next to the other key constants on the activity that owns the preference screen, and import it. The key string itself has to stay "fontSize", or values users have already saved would no longer be found.

Parsing behaviour stays as it is: no new fallback and no new catch, so a bad value still throws here. The other callers need the same swap, and the database column names move to DataBaseAdapter constants. A test should check that every constant's value equals the key declared in R.xml.preferences, so a default is found for each lookup.